When someone takes a picture during an event and chooses to allow sharing, the choice is lost. The picture is uploaded without it, so the server never learns it may be shown publicly. The sharing choice from the camera screen should reach the uploaded picture record.

In onActivityResult, the TAKE_PICTURE branch with newMapObject set starts WaypointListActivity, passing the image location and a timestamp. WaypointListActivity builds the Picture from values in the auth SharedPreferences: point id, "imageuritime", "replace". It never sees whether sharing was allowed, because the camera result carries that flag and nothing stores it. I could add one more extra to the list intent. But the Picture is filled from auth, so it is more consistent to write the flag into auth under KeyCode.PICTURE_ALLOW_SHARING. The write uses commit() so the value is on disk before the list activity reads it. WaypointListActivity then reads it with a false default and maps it to setAllowPublic as 1 or 0.

An edge case: if the extra is missing, the false default stores false. This overwrites any earlier true, so a stale choice never carries over to the next picture. The test should deliver a camera result with the sharing extra set to true and check that the uploaded picture has allowPublic equal to 1.